BasicConstraints no longer lines up with the members it reads on its parent and on the object behind `read`. The tag-writing, `write()` and `encodedLength` paths still refer to the old names for the explicitness mode, the tag class, the tag number and the accessor that yields the `TimeStampReq`. It needs to use the current members so the class builds again and keeps encoding tags and lengths the same way as before.

Three methods depend on the same inherited state. `read(TimeStampResp, boolean)` takes a `TimeStampReq` from `read`, checks the mode for 1 or 3 to set the constructed flag, and, when `include` is set, writes the tag, ORing bit 0x20 into the flags when that flag is set or the request's `write()` returns true. `write()` returns true for mode 1 or 3, or defers to the inner request's `write()`. `encodedLength` reads the same mode and, when `withTag` is set, adds extra bytes when the tag number is 31 or more. Between them they go through `this.mode`, `this.tagFlags`, `tagNumber` and `read.toTimeStampReq()`. Those members now go by `explicitness`, `tagClass`, `RemoteActionCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver()`. The last two names are unclear, but they are what the related classes expose now, probably as part of the same renaming that also touches `keyPairGenerator.secondBytes` elsewhere.

I am only changing references. I am not adding aliases or wrappers that keep the old names, because that would give two names for the same state. The checks against 1 and 3, the 0x20 constructed bit, the 31 threshold and the seven-bit continuation loop all stay as they are. Any other subclasses of the same parent that still use the old names need a look. A test should encode an explicit (mode 1 or 3) and an implicit value and compare the output bytes and `encodedLength`. It should do the same for a tag number of 31 or more, so the multi-byte tag path is covered.